When the server is down or returns a response other than 200, the login, register, find-password and edit-password screens close their wait dialog without saying anything, so the user can't tell the request failed. A code request already reports failure. Every one of these account requests should show the standard request-error message when it fails, and tests should check for it.

Today each screen's worker thread wraps its HTTP call in a try/catch with an empty or print-only catch block. When the status is not 200 there is no else branch, so nothing happens. Afterward, pd.dismiss() closes the wait dialog whatever the outcome. The result is a silent failure. In the test class, serverDown only calls awaitClosed(), which waits for the latest dialog to stop showing. That matches the silent behaviour, and its doc comment says only a code request reports failure.

I want a non-200 response and a thrown exception to look the same to the user. Rather than adding a second toast path, I'll throw an IOException carrying the status line in each new else branch. The existing catch then posts a request_error toast through handler, since the toast has to run on the UI thread. This applies to LoginActivity, LoginActivity2, RegisterActivity, FindPasswordActivity and EditPasswordActivity, with the IOException import added where it is missing. In the test I'll rename awaitClosed to awaitFailure. It first awaits the request_error toast and then waits for the dialog to close. Every request in serverDown (login, register, find-password and edit-password) then pins down both the message and the dismissal, and the doc comment needs to match.